The listener that stops the loading spinner after a Glide image load refers to its drawable through an opaque type named `d` imported from `n.y.a`. Nobody can tell what it holds. It should name the real progress-drawable type so the code is readable and can be checked.

Right now `AnimationStopListener` keeps a public `animation` field typed as `n.y.a.d` and takes the same type in its constructor. On both `onResourceReady` and the failure callback it stops that animation and returns false, so Glide still handles the result as usual. The type name `d` says nothing about what is being stopped. The comment and the notification adapter's move to `CircularProgressDrawable` both point to it being the swipe-refresh circular spinner, so I'm retyping the field and the constructor parameter to that class. The stop-then-return-false behavior does not change.

This is a type rename with no new logic. Every place that builds an `AnimationStopListener` now has to pass a `CircularProgressDrawable`. The notification adapter already imports it, but other callers still need checking. The `stop()` call on that class needs confirming too. A test should create the listener with a running `CircularProgressDrawable`, fire both callbacks, and check that the drawable stops and that each callback returns false.